The coroutine context provider types have been reorganised. The concrete IO-dispatcher provider in app.telnomex.utils.coroutines is now called CoroutineContextProvider, and the interface it implements lives under app.telnomex.providers. InternetAccessErrorStateHelper still refers to AppCoroutineContextProvider and to the interface under its old location, so it no longer fits the rest of the codebase. It needs to follow the new names while keeping the same behaviour: it should still observe network state on the IO dispatcher from the moment it is constructed.

Today the helper's constructor takes the provider interface from the unnamed package. It casts that interface to AppCoroutineContextProvider, builds its ContextScope from getIoDispatcher(), and launches startObservingNetworkState right away. The concrete class is now app.telnomex.utils.coroutines.CoroutineContextProvider, and its IO accessor is getIo(). The plain name CoroutineContextProvider now refers to the concrete class, so importing the interface under that name would clash. The parameter type therefore has to become the interface from app.telnomex.providers, and the cast target becomes the renamed concrete class. I could drop the cast and call the interface directly, but I would first have to check that the interface actually declares the IO accessor. AnalyticsManager and FetchLoginAfterCitySelectionConfigUseCase keep the same cast-and-getIo form, so I match them and leave the narrowing as a separate question. One consequence remains: any provider that is not the concrete class still fails with ClassCastException at construction.

Nothing else in the helper changes. The null checks, the initial uiState of CONNECTED, SNACKBAR and false, and launching observation in the constructor all stay the same. The callers that build this helper, and the DI wiring that supplies the provider, still need a look so they pass the renamed type. A test should build the helper with the concrete provider and check three things: construction succeeds, observation starts on the IO scope, and uiState begins at its initial value.